This file still reaches into the slots casino base model package for its games response and its game-language request. It pulls them in under alias names instead of using the shared API catalog and game request types. This leaves an unwanted module dependency and confusing aliases. The file should use the canonical types directly.

Today the file imports `AggregatorGamesResponse` from `org.melvorix.slots.casino.base.model.response` and renames it `GamesResponse`. It also imports `AddRemoveFavoritesRequest` from the base model's `requests` package and renames it `GameLangRequest`. The second alias is misleading, because a favorites add/remove request is being passed off as a language request. Both aliases also tie this file to the slots casino base package, while its neighbouring imports come from `api.catalog.responses` and `game.request`. The cleanest fix is to import `api.catalog.responses.GamesResponse` and `game.request.GameLangRequest` directly. Every use site keeps the same simple names, so the body of the file should not need edits.

What I still need to check is whether those real types have the fields and constructors the code expects. Where a favorites request was built, the arguments are probably shaped differently from a language request. Other files that depended on the aliased types may need the same switch. A compile plus a test that parses a games response and builds a language request would confirm the wiring.